A view item's identifier comes back lowercased, so anything that uses it as a file path or shows it to the user gets the wrong casing ("c:\music\a.mp3" instead of "C:\Music\A.mp3"). The identifier should keep the path exactly as it was given. Equality and hashing should still ignore case.

Right now ViewItem keeps only fullPathKey, the lowercased form of the path passed to its constructor. That one field does two jobs: it backs the case-insensitive equality and hashing, and getIdentifier() returns it. So the caller's casing is lost for good, and consumers of ListItem#getIdentifier() get a string that is not the real path. I want to keep the original string in its own field, fullPath, and return that from getIdentifier(). fullPathKey stays the key for equals/hashCode. I'm not changing equality to use equalsIgnoreCase on the original. The precomputed lowercase key is already there and keeps hashing consistent.

Some callers probably compare identifiers or look items up by them, and may assume the value is lowercase. Those need checking, and they should probably match through equals or normalize themselves. The constructor comment should no longer say "identity" ignores case. Tests should check that getIdentifier() returns the input unchanged. They should also check that two items differing only in case are still equal and have the same hash code.